The debug screen dispatcher no longer matches the composables it invokes. The date and member-ID debug content now live in their own files instead of in their debug activity files, and the insurance-card save composable in the logged-in settings content has been renamed. As a result, the dispatcher points at locations and names that no longer exist, so the debug menu entries for these screens break. Each case index should keep opening the same screen with the same arguments and recomposition behaviour.

DebugScreenLambda is a Function2 that switches on a stored case index. Each branch calls one composable with the stored action, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Case 0 goes to MezzProviderCarouselKt.SeeAllButton and case 4 to DebugAppRevampPhoneNumberActivityKt.PhoneNumberScreen. Cases 1 to 3 target LoggedInSettingsOnlyContentKt.SaveInsuranceCard, DebugAppRevampDateActivityKt.DateContent and DebugAppRevampMemberIdActivityKt.MemberIdContent. DateContent and MemberIdContent have moved out of the activity files into DateContentKt and MemberIdContentKt. The insurance composable is now saveInsuranceCard. These three call sites and the two imports therefore have to follow.

I could leave forwarding functions behind in the old activity files so this dispatcher stays the same. That would keep two homes for the same UI, and the move is meant to make the content independent of those activities, so I am pointing the calls straight at the new owners instead. The composable names for date and member ID stay the same. Only the owning class changes. The case numbering, argument order and flag handling stay exactly as they are, so callers that build this lambda with a given index need no changes. The same cleanup touches BannerLambda in its own file, where the carousel call becomes MezzProviderCarousel and BaseBanner now takes PaddingValues instead of BannerStyle. I still need to check for any other callers of the old names.

The first check is that the project builds, since a stale reference would fail there. Beyond that, a test should pin down that each index from 1 to 3 renders the expected date, member-ID or insurance-card content and that tapping it fires the supplied action. Indexes 0 and 4 should be checked too, to confirm they are undisturbed.